A page's file input does nothing in the browser: tapping "choose file" on an upload form never opens a picker, so users cannot attach photos or documents to forms. Tapping it should open the system file chooser, and the picked file should go to the page. Cancelling should leave the input empty.

The tab's chrome client handles progress and video views but does not override onShowFileChooser. So the WebView falls back to its default, which shows no picker, and the page's input stays dead. I'm overriding it and returning true, which tells the WebView I'll deliver a value. The params already build a suitable intent via createIntent(). I start that for result with request code 1 and park a callback on the activity's uploadCallback. That callback wraps the single returned Uri in a one-element array, or passes null on cancel. This reuses the activity's existing result path rather than adding a second one. I should still check that onActivityResult routes request 1 to uploadCallback and passes null when the result is cancelled or carries no data.

Null on cancel matters. The page's callback has to be answered each time, or later chooser requests may not fire. The test should open the chooser and check the started intent's action. It should feed back a RESULT_OK with a content Uri and expect exactly that Uri in an array. Then it should open the chooser again, cancel, and expect null.